In DiscoverFragment's view-binding setup, the local that holds the lucky flop RecyclerView is named `rectFlop`. That name reads like a rectangle or geometry value, and it does not match the resource id `rv_lucky_flop` it is looked up by. It also does not follow the `rv` naming its neighbour `rvExhibition` uses. Readers tracing the binding construction have to stop and work out what it is. The variable should have a name that plainly matches its view, with behaviour left exactly as it is.

In the binding block of DiscoverFragment, the code looks up each child view by id and checks it for null. Each check sets `i` to the id it is about to look up. The RecyclerView found under `R.id.rv_lucky_flop` goes into a local called `rectFlop`, which is then passed to the `FragmentDiscoverLayoutBinding` constructor with the loading view, `rvExhibition`, `scrollView`, `count` and `countTips`. The value is right but the name is misleading. "rect" suggests a Rect, and nothing ties it to the lucky flop list.

I'll rename it to `rvLuckyFlop`. That mirrors the resource id and matches `rvExhibition` just above, so the whole chain of lookups reads the same way. A new name for the local is enough. Touching the binding class or its field names would widen the change for no gain, and the constructor argument order stays as it is. The local appears only in its declaration, the null check and the constructor call, so all three must be updated together. Any leftover use of the old name would fail to compile rather than fail quietly.

Nothing about the behaviour changes. The same id is looked up, the same null check runs, and `i` still tracks the same id. Since this is only a rename, a test would just confirm that the discover screen still inflates and that the lucky flop list is bound and shown. An existing layout or screen test, if there is one, probably covers that already.